The encrypt and decrypt methods in AesCipher are harder to read than they need to be. Each one stores Charsets.UTF_8 in a throwaway local (charset2, charset3) that is used once, and the class imports java.nio.charset.Charset only for those locals. Please tidy this up so the charset is used inline where it is needed. Behaviour must stay exactly the same: same key handling, same cipher modes, same Base64 output and same empty-string result on failure.

Right now both methods in AesCipher get the key bytes by first assigning Charsets.UTF_8 to a local, charset2, then calling cipherKey.getBytes(charset2). A second local, charset3, holds UTF_8 again for the plaintext bytes in encrypt and for building the result String in decrypt. In decrypt, charset3 is even declared before doFinal runs, far from the line that uses it. Each local is used once and adds nothing, and they are the only reason Charset is imported. That makes the methods read as more complicated than they are. The fix is to pass Charsets.UTF_8 straight into getBytes and the String constructor and to drop the import.

I am leaving the rest alone. The uninitialized-key branch, the Intrinsics null checks, cipher.init with modes 2 and 1, Base64.NO_WRAP, and the catch that prints the stack trace and returns "" all stay as they are. I could also swap in StandardCharsets, but Charsets.UTF_8 is already the constant the class uses, so keeping it avoids touching anything else. There are no edge cases here: the same charset object reaches the same calls. A round-trip test, where encrypt followed by decrypt with the same key returns the original text, including non-ASCII characters, would confirm that the UTF-8 handling has not changed. A test that a bad input still returns "" would confirm the failure path.